Every response code in ResponseCodes is a bare digit such as "0" or "1". Anyone reading a response status, whether a client, a log reader or a test, has to look up what "4" means. The codes should say what they mean: success should read as "OK", and each failure should be named after its constant. That way responses and test assertions explain themselves.

ResponseCodes today maps each constant to a digit string: OK is "0", SERVICE_EXCEPTION is "1", and so on up to EXECUTION_WRAPPER_DTO_IS_WRONG_TYPE at "7". The digits carry no meaning by themselves. A status code like "4" in a response or a log tells the reader nothing. A new SQL generation test wants to assert that the response's status is "OK" and show the error message when it is not, and that only reads naturally if the code says what it is. So I'll set each constant's value to its own name. Renumbering or adding a description lookup would keep the opaque codes on the wire, so I'm not doing that.

The constant names stay the same, so Java callers that compare against ResponseCodes.OK keep working. Anything that compares against the literal "0" or another digit, or parses the code as a number, breaks. I still need to search for such uses, including in clients and stored data. A test should pin down that a successful generation returns "OK" as its status.